Tests that click inside list and grid rows build each row straight from the adapter. That row is detached from its list and isn't laid out the way the screen would show it, so clicks can act differently from a real tap. The question-page tests, and the other question and guide tests with the same habit, should act on rows the way the list actually shows them.

In the question-page test, the master's avatar is clicked on a view from answers.getAdapter().getView(1, null, answers). That view is created fresh and never attached to the ListView. Its layout params and click wiring may not match what a shown row has. So a test that passes this way may not show that a real tap on the avatar opens MasterHomepageActivity. The sibling tests do the same. QuestionDetailTest even wraps a row in a throwaway FrameLayout just to read its text, and elsewhere it uses getChildAt(0), which depends on what happens to be laid out.

I'm moving all of these onto one shared helper, AppTestSupport.row(list, position), instead of patching each test on its own. That keeps the behaviour of "a row as displayed" in a single place. The same helper works for the GridView cases and for performItemClick targets. Direct performClick calls on rows also switch to AppTestSupport.click, so every click goes through the same path. The helper has to handle positions that may not be on screen. The assertions stay the same: the master's id is "master-4" and the answer count is "2".